The Robolectric UI tests press buttons by calling performClick() directly on views and then idling for fixed spans. That is not how a user reaches them. It goes through views that are off-screen, covered by an overlay or sheet, or not yet laid out, and it bypasses touch dispatch entirely. The tests should press controls the way a finger would, with a real tap on the visible screen. A control that a user could not actually tap should then fail the test rather than pass it.

Right now the payment-method test opens the sheet by calling performClick() on the parent of the block's title_view and then idling 2000. It picks the "Cashless" row and confirms the same way, then idles 1500. Nothing in that path checks whether the view is on screen, scrolled into view, or hidden behind something. The other tests in the suite do the same thing, so they can pass even when a user could not reach the control. I want every press to go through one shared helper in the testing package, tap(activity, view), that delivers a touch to the activity's window at the view's on-screen position and then lets the app settle. That also lets me drop the hand-tuned idle after each press. For controls inside a scrolling form, such as the payment block, a second helper, bringIntoView, scrolls the view onto the screen first and returns it. Its result can be passed straight to tap.

Tapping the view itself rather than its parent means the touch lands wherever the click listener really sits, which should be somewhere up the hierarchy. Some screens show a dimming promo bubble at start-up. Real taps would now correctly be blocked by it, so those tests need to dismiss it first, which is what tapAwayPromo does for the main screen. The assertions stay the same: the sheet lists "Cash", "Cashless\n0 ₽" and "Add a payment method", and after confirming, the block shows "Cashless for companies" and "0 ₽". If the change is right, those still hold when they are reached through real touches.